The same value listener can end up registered twice for a key, because a second registration wraps it in a new weak reference and the existing check only compares references. It then gets notified twice per value. Separately, notifying value listeners can break if a listener modifies the listener list while the notification loop is still running. Each listener should be notified exactly once, and notification should hold up when listeners change the list.

When flushPendingValueListeners merges a pending list into an existing key, it skips an entry only if list2 already contains that same WeakReference object. WeakReference does not override equality, so wrapping the same ValueListener twice gives two distinct references, and both are kept. The fix is to compare referents: walk list2, dereference each entry, and treat it as a duplicate only when a live referent is identical to the incoming listener. I compare by identity rather than equals() so that listeners that override equality are not collapsed. A cleared referent never matches. I'll put this in a small helper and update the doc comment so it describes the listener-level check. One edge case remains: if the incoming reference is itself already cleared, its referent is null, it matches nothing, and it is appended. The notify loop drops such dead entries later anyway.

In notifyValueListeners I iterate the live list directly and call it.remove() on dead entries. If onValue causes a register or unregister on that same list, the iterator can probably fail, depending on the list type. Iterating over a new Vector snapshot and removing dead references with vector.remove(ref) on the original avoids that. Tests should check that registering one listener twice for a key produces a single onValue call, and that a listener which modifies the list during onValue does not break notification.